The binding class for the payment item in the inventory detailed center-info screen has no way to hold its payment item data. The layout cannot bind to that item, so the expandable card text cannot be filled through data binding. Add a bindable payment item data variable.

Right now ItemInventoryDetailedCenterInfoPaymentItemBinding is an abstract ViewDataBinding that only exposes its views: expandableLayout, contentText, tvCenterInfoPaymentCardInfo and the rest. It holds no layout variable. Because of that, code that inflates this item has to push text into each view by hand, and the layout's binding expressions have nothing to refer to. I'll declare a public field named data, typed as InventoryDetailedCenterInfoPaymentItemData, and import that class from the centerinfo data package. A data variable is better than more manual setters because it is the normal way a layout gets its model. It also keeps the adapter code small.

Several other places need a look. The layout XML probably needs a matching variable declaration, the Impl class needs to read the field, and the adapter has to assign it. A null data value should leave the views empty rather than crash. A test should check that setting the item fills the card-info text and that the expandable content reflects it.